The click listener that `LocalVideoDelegate` attaches to each video row is built with a `View` argument that it never uses. Dead parameters like this make the code misleading and produce compiler warnings. The listener should take only what it actually needs, with row-click behaviour unchanged.

`LocalVideoClickListener` is a private nested class constructed with the view holder, the delegate, and the inflated view. Its `onClick` only forwards `viewHolder` to `delegate.clickListener.onViewHolderClick`. The `view` constructor argument is not a property, so nothing reads it. `onCreateViewHolder` passes `v` anyway, even though the listener is set on that same `v`. The fix is to drop the parameter from the constructor and from the single call site. Because the class is private, no other callers exist to update.

I could instead keep the view and use it, for example in place of `v` inside `onClick`. That adds nothing, because the holder already identifies the row. Click behaviour stays the same: tapping a row still reports that holder. A test that taps an inflated row and checks that `onViewHolderClick` receives the matching holder covers this.